The payment request for value-added service orders, such as privilege card purchases, carries the order ids, business type and pay code, but it does not say which privilege card is being bought. The backend needs that card identified so the payment is tied to the right card.

TongLianParam is a plain request bean. It holds orderIds, payBusinessType (an ORDER_TYPE_ constant or a PayBusinessType value) and payCode (free single or UnionPay/WeChat app), each with a getter and setter. When the order is a value-added service purchase of a privilege card, none of these fields names the card, so the request cannot say which card the payment is for.

I will add a bankCardId string field with a getter and setter that follow the existing style, plus a comment noting it is only for value-added service orders. It should stay null for the other order types, which keeps the other payment flows unchanged, assuming the serializer leaves out nulls or the server ignores them. That still needs checking. A new field is better than packing the card id into orderIds or payBusinessType, because both of those already carry their own meaning. The code that builds this param for privilege card payments probably needs to set the field, and that still needs a look. A test should check that the built request carries bankCardId for a card purchase and leaves it unset for repair orders.